The settings screen looks up its layout and view ids through a custom holder class, RewardResourceIds from the reward package. Other screens in the project are moving to the standard generated R class of the module that owns their resources, and this screen should follow. Its layout, version label, logo, back button and switch should come from that standard R class. The aim is one consistent, conventional way of reaching resources across the app, without hand-kept id holders.

Right now SettingsActivity imports com.alipay.sdk.m.reward.RewardResourceIds. In onCreate it uses RewardResourceIds.layout.activity_qfq_settings for setContentView, and RewardResourceIds.id for tv_version, iv_logo, iv_back and cb_switch. The other screens in this migration do the same thing with their own holders: AboutUsFragment and FontScaleSuccessActivity use AppResource, and ChestRewardActivity and LotteryRewardActivity use the popwindow ResourceIds. Each of those moves to an R class, so this file should too. I'll switch the import to vch.qqf.image.R and swap every RewardResourceIds reference for the same field name on R. A plain swap works only if that R class really generates activity_qfq_settings and those four ids. I still need to check that the package is the right namespace for the module that holds this layout.

The logo lookup through ResourceHelper.getResourceId is a runtime name lookup, not a static id, so I leave it alone, along with its nonzero check. Nothing else in onCreate changes: the ad page call, the version formatting and the listener wiring stay the same. Once every reference is replaced, RewardResourceIds may have no users left. Whether to delete it depends on other files, so that needs a look. A test should check that the settings screen still inflates and that the version text, back button finish and switch listener all still work.